The moment-news adapter and several other screens no longer build cleanly. The resource id import in the adapter does not resolve, and view lookups are now treated as possibly null. The goal is clean compilation while every screen behaves exactly as it does today.

The adapter imports `R.Id`. Generated R classes expose their ids under the lowercase `id` member, so that import probably does not resolve. I'd rather import `R.id` under the alias `Id` than rewrite every `Id.avatarStackView`-style reference, which keeps the call sites unchanged. The other failure is that `findViewById` results now come back as nullable. Calls like `setOnClickListener`, or property writes such as `.progress`, `.text` and `.visibility`, no longer compile on them.

I could use safe calls, but `?.` would silently skip wiring a listener or writing a value when a view is missing. These layouts are expected to contain the views, so `!!` keeps the current fail-fast behaviour and states that assumption explicitly. In the adapter, the praise listener must still be rebound on every bind so that recycled views open the praise list for their current item.

The same pattern recurs across the settings, account, video preview and SMS code fragments. Some lookups still need a look. One example is the second `account` lookup in `AccountSecurityFragment`. Another is `errorHint`, which is passed on to `LoginErrorHints`. A test should confirm the project compiles and that binding a praise item attaches a click listener to its avatar stack.